The button type used by the card payment panel (CardPaymentPanel2) no longer matches the button type used across the rest of the POS UI, where factory methods now hand back keyboard-aware buttons. The panel's button fields should take that same type, so the panel compiles and behaves like the other dialogs.

CardPaymentPanel2 keeps six button fields, closeButton, cancelButton, yesButton, noButton, okButton and demoButton, all typed as IconButton. It also holds an empty placeholder array typed the same way, while the buttons in use live in those fields. Elsewhere, panels such as DocumentSelectDatePanel, SearchableTablePanel and PetrolStationPanel now take KeyboardButton from their createButton and createButtonForSize calls. So this panel's IconButton fields will probably stop matching whatever it assigns to them. I am changing the field types and the placeholder array to KeyboardButton rather than adding casts or an adapter, because that keeps every dialog on one type.

The array stays empty with length zero. I still need to check that the rest of the file, including the imports and any method that calls setHotKey or addActionListener on these fields, builds against KeyboardButton. A test should build the panel and confirm each button still responds to its action and hot key.